The Dijkstra solver fails when the search frontier runs out of nodes. Instead of cleanly reporting that it has finished, it dereferences an empty result and throws. Running to completion should end the solve normally, so that a driving loop can finish and read the best solution and cost.

In runSolverIteration, the solver takes the next node from reachedPaths with removeMin. Right after that it sets info.arrayHeapIndex to -1. It also works with currentNodeInfo to update bestNodeInfo and bestCost. Only after all of this does it check whether info is null and return true. The heap probably returns null when it is empty, so on the last iteration the solver hits a NullPointerException on info.arrayHeapIndex before it ever reaches that check. The check is there, but it is in the wrong place.

The fix is to move the null check to directly after removeMin. Then an empty heap returns true before anything touches info, and bestNodeInfo and bestCost keep the values from earlier iterations. I don't want to add null guards around each use, because moving the check is simpler and keeps one exit point. A test should run the solver until runSolverIteration returns true on a few random point sets. It should check that getBestCost matches calculateCost of getBestSolution, and that the result agrees with the A* solver.